In the scale service class, the boolean setters setDeviceEnabled, setAutoDisable, setDataEventEnabled and setFreezeEvents all name their parameter "flag". Inside each body this is easy to misread, because the class also keeps cached fields with similar meanings (deviceEnabled, autoDisable, dataEventEnabled, freezeEvents), and "flag" says nothing about which property is meant. The parameters should carry names that state what they represent and match the project's "p" prefix convention. The same setters in the other copy of this service class should get the same names. Behaviour, log output and the public signatures used by callers must not change.

Each of the four setters takes a boolean called flag. It checks that the service is opened and then assigns the value to a matching field. setDeviceEnabled first forwards it to uposscale.setDeviceEnabled, and the cached field changes only after that call returns. setDataEventEnabled and setFreezeEvents go on to deliver a queued event when the conditions allow. With a single generic name across all of them, a reader has to look at the method name to know what "flag" stands for. It also sits close to fields that are themselves flags. That is the readability problem I want to fix.

I'm renaming the parameter in each method: pEnabled for setDeviceEnabled and setDataEventEnabled, pAutoDisable for setAutoDisable, pFreeze for setFreezeEvents. The "p" prefix keeps parameters distinct from the fields without needing "this." everywhere. Naming them exactly after the fields would work in Java, but it invites accidental self-assignment. The bodies stay the same apart from the name: the same calls in the same order, and the same log strings. The logs concatenate the boolean value, so their printed text does not change. The ordering in setDeviceEnabled, where uposscale is called first and deviceEnabled is assigned afterwards, stays as it is. In setFreezeEvents the queued-event check reads the freezeEvents field, not the parameter, so that code needs no edit beyond the assignment.

The other FenmetorCSScaleService19 class has the same four setters with "flag". I'll apply the same renames there so the two stay consistent. Java parameter names are not part of the method signature, so implementers of ScaleService19 and callers are unaffected. No new tests are strictly needed. At most, existing tests should still confirm that each setter stores and logs the passed value, and that a thrown JposException from uposscale.setDeviceEnabled leaves the cached deviceEnabled unchanged.